The coroutine loader classes in the home screen code, among them the one that reads the "input_merge_2" remote config list of EmojiMerge2Pack, are written against local look-alike types such as Continuation2, CoroutineScope2, SuspendLambda under a "suspending" package, and similar flow, intrinsics and results packages. These are not the real Kotlin runtime and kotlinx.coroutines types, so the classes do not plug into the actual coroutine machinery or standard tooling. They should use the genuine Kotlin coroutine and flow types and keep behaving exactly as they do now.

Today MergeTwoPackLoader extends a SuspendLambda imported from a package named suspending. It takes and returns a Continuation2 in its constructor and create, and its invoke casts its arguments to CoroutineScope2 and Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Kotlin's own Unit, EmptyList and Function2 are already imported from kotlin packages. The coroutine pieces, though, come from bare packages like coroutines, flow, intrinsics, results and scope. It is unclear why those exist. The class carries the @Override on invoke with a kotlin.jvm.functions.Function2 comment, so it is clearly meant to satisfy the real runtime contract.

I want to point every coroutine import at its real home. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. The create and constructor signatures follow from that, as do the casts in invoke. I also parameterize Function2 as Function2<Object, Object, Object> so the raw-type use goes away while invoke's Object signature still matches. I could keep thin adapter types instead, but that would leave two parallel coroutine hierarchies. Swapping the imports keeps the class bodies unchanged in logic.

The same pattern recurs in sibling classes: MergeThreePackLoader, MixConfigSyncJob, IapOnePackUpdate and IapBenefitsUpdate all need the identical change. Any remaining users of the old packages still need a look, and so does anywhere EmojiViewModel launches these lambdas. The lines I'm changing here don't show the invokeSuspend bodies. I still need to check that calls there to ResultKt and CoroutineSingletons, and on MutableStateFlow, match the real APIs. A test should launch the loader with a stub config value and confirm that emptyItemsState receives the parsed list, or an empty list, as before.